The switch-user screen's delete-account confirmation does not work as intended. The screen and its view model disagree on how the dialog's visibility flag and the selected account are held. Setting the flag should show the dialog, and dismissing it should hide it again. Users must be able to confirm removing a saved account.

Right now the activity reads `showSwitchAccountDeleteDialog` and `currentAccount` by calling `observeAsState` on them, as if they were LiveData. In the same block, though, the dismiss callback assigns `viewmodel.showSwitchAccountDeleteDialog = false` directly. Those two uses cannot both hold. The view model I'm writing in `SwitchUserViewModel` keeps both values as Compose `mutableStateOf` properties delegated with `by`. That lets the dialog code simply assign them.

Given that, the activity should read the properties directly inside `setContent`. Compose tracks those reads, so assigning the flag recomposes and shows or hides the dialog without any observer. `list` stays LiveData filled by `getListData`, so `observeAsState(initial = ArrayList())` is still right for it. The alternative, keeping everything as LiveData and calling `setValue`, would make the composable code noisier for no gain. `currentAccount` is nullable, so whatever uses it in the dialog probably needs a null check. That still needs a look. A test should pin down that setting the flag to true shows the dialog, that dismissing sets it back to false and hides it, and that `currentAccount` holds the account chosen before the dialog opens.